When the installed version has only two parts (for example "1.1") and the server offers the same release, the About screen's update check treats the server version as newer. It should report the app as up to date instead. Also, malformed server data currently fails silently, with no feedback to the user.

In MeGuanyuActivity the local version number comes from the package's versionName with the dots stripped, so "1.2.3" becomes 123 and "1.1" becomes 11. The server pads two-part versions with a trailing zero, so the same release compares as 110 against 11 and looks newer. I'll match that padding: if the dot-stripped name has two digits, append "0" before stripping. LoginActivity's getVersionCode1 has the same logic and needs the same fix so both screens agree. I'm keeping the length check on the stripped string rather than counting dot-separated parts, to match the server's rule. A name like "1.10" strips to three digits and stays unpadded, so it goes through unchanged. A missing package still leaves the result at 0.

Separately, a JSONException in onSuccess is only printed to the log. I'll add a toast saying the server data is abnormal. For testing, I'll set the installed versionName to "1.1" and offer "1.1" from the server. Then I'll check that the login screen shows no update dialog and that tapping the version entry on the About screen reports "已是最新版本".